The quick panel misbehaves when opened. Calling show() runs the close animation instead of the open one. The subclass "open finished" hook fires at the start of the open animation, before the content is visible. Any pending close callback is never invoked after the panel hides. The panel should open properly, notify subclasses only once it is fully open, and run the close callback when closing completes.

Right now show() calls startCloseAnimation(), so opening the panel animates it shut, most likely ending in setVisibility(GONE). In the open animation's listener, onAnimationStart calls the subclass hook onOpenAnimationEnd. That means subclasses act before mPanelFragmentContainer becomes VISIBLE. I'll have show() call startOpenAnimation(). I'll move the hook call into onAnimationEnd, after the container is made visible, so the hook's name matches when it runs.

The close animation's end only hides the view, and mCloseRunnable never runs there. After setVisibility(GONE) I'll run it if it is set. I read it into a local and null the field before calling it, so a runnable that starts another close, or sets a new callback, isn't wiped or run twice. Where mCloseRunnable gets assigned still needs a look. Tests should check three things: show() leaves the view and container visible, the hook fires once and only after the animation ends, and the close runnable runs exactly once.